When names are looked up for several dictionary ids at once (subjects, grades, textbook versions and so on), any id missing from the local dictionary table silently disappears from the result. Callers get a shorter list than the ids they asked for, so entries and names no longer line up. Each requested id should get an entry, handled the same way a single-id lookup already handles an unknown id.

Right now queryIds runs one query on the QuestionUserType table, filtered by ParamType and Id in the given ids and ordered by Id, and returns whatever rows come back. An id the table lacks produces no row, so the list just shrinks. That probably shows up on a fresh install or with a partly synced dictionary, where a book's grade or subject id is not yet stored. The single-id path, getDictionaryData(table, id), already decides what an unknown id yields. I want the batch path to give the same answer for each id rather than invent its own rule.

I keep the single query and then build the result in a second pass. I walk the distinct ids in ascending order through a TreeSet, which matches the old orderAsc(Id) ordering and folds duplicates. For each id I take the matching fetched bean, or fall back to getDictionaryData. Doing one query per id would be simpler but costs a round trip each. Fallbacks should be rare, so only those ids pay that price. The id match compares bean.getId() with == against an Integer, so I still need to check its return type to be sure the comparison is by value. What getDictionaryData returns for an unknown id also needs a look, since callers will now see it. A test should ask for a mix of stored and missing ids, with a repeat and out of order, and expect one entry per distinct id in ascending order.